When the headless `report` command is given a result name that is not in the repository, it correctly fails with "no result …". However, it seems to leave the repository held open, so later commands on the same repository (such as `repo list`) cannot use it. The failed report should release the repository.

The report command probably opens the repository, looks up the named result, and on a miss prints "no result <name>" and returns exit code 1. That early return most likely skips the close or unlock that the normal path reaches, so the repository stays held for the rest of the process. I want every exit path of the report command to release the repository, including the not-found one and any exception thrown while looking up the result. Wrapping the open in try-with-resources or a finally block does that. Closing by hand just before the error return would fix only this one branch. I should also check whether other commands that open a repository have the same early-return pattern.

In ReportCommandTest, the test stores a real result with storeResult(repository, false). It then asks CommandRun.run for the result "none" and expects exit code 1 and output starting with "no result none". Finally it runs `repo list` on the same repository through the usual run helper, which probably fails the test if that command does not succeed. This pins down both the error text and the fact that the repository is usable afterwards.